The presenters and handlers inject the document manager through the `DocumentRepository` type in `app.documents4`. That is not the type the dependency graph exposes under that name, and a Java feed class imports it from a different package. Make every consumer, including the organize presenter, depend on the actual document manager type so injection and compilation line up again.

The organize presenter declares `documentManager` as an `@Inject lateinit var` of type `DocumentRepository`, imported from `app.documents4`. The feed presenter, the ask-selfie presenter and `FeedDocumentHandler` do the same. One Java file in `app.feed` imports `AppDocumentManager` from `com.peldavo.app.documents4` instead. The injected field's type has to match what the component provides, and the manager type that `app.documents4` is meant to supply is `AppDocumentManager`. So I retype the field and its import here, and I keep the property name `documentManager` so no call site in the presenter has to move.

Other consumers need the same change: the feed presenter, the ask-selfie presenter, `FeedDocumentHandler` and the Java import. `FeedDocumentHandler` also needs its `Disposable` import and its Picasso invalidation calls corrected. I should check that the methods the presenter calls on `documentManager` exist on `AppDocumentManager` with the same signatures. A build of the DI component plus a presenter test that injects a fake manager would pin this down.